Two homework-kind tests are too loose or interact with the wrong element. After the second word-choice fill-in question, the test only waits for "The", which matches almost anything. The read-aloud test taps the sentence text instead of its row. Both should check the real screen flow.

In the word-choice test, after tapping 下一题 the test waits for "The". That proves almost nothing, because many prompts could contain "The", so it could pass even if navigation never moved on. I want it to wait for the progress header "选词填空  2/2", which shows that the second question is really on screen. I need to keep the exact spacing, two spaces before the counter, because waitFor probably matches on text.

In the sentence read-aloud test, the code waits for "Nice to meet you." and then taps that text. In this screen, though, the list probably shows numbered rows under the instruction "Read each sentence aloud.". Tapping the row marked "1" is what opens the sentence's dialog, and the sentence text only becomes reliably visible inside that dialog. So I first wait for the instruction, then tap "1", then wait for the sentence. I record only after that. The scoring assertions on QuestionId 2171 and the RightAnswer stay as they are.